In the night mode screen, choosing a start time several times leaves every earlier alarm still armed. TestService then fires once for each old pick. Only the most recent choice should schedule the service, and any earlier one should be dropped, even when the new time schedules nothing.

Right now each pick builds the PendingIntent for TestService with a request code taken from (int) System.currentTimeMillis(). Every alarm therefore gets a distinct PendingIntent, and no later call replaces or cancels an earlier one. The stated intent is that alarms don't replace each other, but that is exactly the bug. Also, when ma is not positive (the start is at or before the current minute), the code schedules nothing and does nothing about a previous alarm. That old alarm keeps firing.

I'll switch to a fixed request code of 0 so all picks share one PendingIntent identity. Before the ma>0 check I'll cancel through AlarmManager, using a PendingIntent built the same way: same context, same component, request code 0, flags 0. That way the cancel covers both branches. Alarms already armed under the old time-based codes won't match this cancel, which is probably acceptable after an update. A test should pick two future times and check that only the second fires. It should also pick a future time and then a past one, and check that nothing fires.